In the chat list, tapping a whisper message starts a request to mark it read. If the list scrolls while that request is pending and the row gets reused for a different message, the response marks and saves the wrong message as read. The response should always update the message that was tapped, and it should only redraw the row if the row still shows that message.

The click handler on ChatWhisperTextLeftView builds its parameters from the view's current `message` field and fires the request through `whisperApi`. The success callback reads `message` again only when the response arrives. That read is late. It calls `setWhisperRead(true)`, sets the invalid time to server time plus `duration * 1000`, persists through `ImClient.InstanceHolder.instance.updateMessage`, and then calls `showWhisperText()`. Since list rows are recycled, `message` may by then point at a different item. The wrong message gets marked read, saved with the wrong expiry, and drawn as opened, while the message the user actually tapped stays unread.

I will capture the message in a final local, `clickedMessage`, when the tap happens, and have the callback update and persist that object. Passing the message into the callback some other way would also work, but a captured local is the smallest fix. Persisting should still always happen, because the tapped message really was read on the server. Redrawing should only happen when `message == clickedMessage`, so a recycled row never shows another message's text. If the row was rebound, I expect the adapter's next bind to read the updated model. That still needs a look.

The `int` overflow in `duration * 1000` already has a comment noting it, and I am not touching it here. A test should tap, rebind the view to a different message before the response arrives, and then check two things: the tapped message is marked read and saved, and the new message is untouched and not redrawn.